The station selection view model no longer compiles. The use case input classes were renamed elsewhere: save-recent-search, nearest-station and update-favorite-station now use a uniform `Input` naming with new field names. The calls need to match those signatures so the screen builds and behaves as before.

StationSelectionViewModel calls three use cases with their old input shapes. It builds SaveRecentSearchUseCase.Input with a `recentSearch` argument, NearestStationUseCase.NearestStationInput for the location lookup, and UpdateFavoriteStationUseCase.UpdateFavoriteStationInput with an `updateStation` argument. The use cases now probably expose a nested class simply called `Input` throughout, and the parameters are now `newRecentSearch` and `stationUpdated`, so these call sites break. The fix is to follow the new names exactly. I won't add aliases or adapters in the use cases. The rename was meant to make inputs uniform, and wrapping it would undo that.

Behaviour must not change. The recent search is still built from the current time in milliseconds and the origin station. The nearest-station lookup still runs only when internetConnectivityManager.isActive() returns true, and errors still go to updateToErrorState. The favourite update still passes stationSelected. I still need to check the view model's tests and any other callers of these inputs. A test should confirm each use case gets the expected input values, mainly the stationSelected instance and the latitude/longitude pair.